Our Room DAO implementations cast the `item` parameter in `insert` and `update` to the type it is already declared as. This clutters the code and invites "redundant cast" warnings. Please drop these no-op casts without changing how inserts or updates behave.

In `RichLinkDao_Impl`, both `insert` and `update` take a `DatabaseRichLink item`. They then pass `(DatabaseRichLink) item` into `InsertRichLinkCallable` and `UpdateRichLinkCallable`. Because the static type already matches, the cast converts nothing and can never fail at that point. It is only noise. `OptionItemDao_Impl` has the same pattern with `DatabaseOptionItem`, so I am cleaning both together to keep them consistent.

I am simply passing `item` straight to the callable constructors. I considered changing the callables' parameter types or loosening the method signatures, but the types already line up, so that would add churn for no gain.

The comments in `update` say a wrong-typed item fails with ClassCastException before any database work. With a statically typed parameter, that failure cannot come from this cast, so those comments probably deserve a look.

Behaviour must stay identical:
- the same item reaches the callable;
- `CoroutinesRoom.execute` is still called with `true` for update;
- the insert path inside an open transaction still nests the callable's begin and end in that transaction.

Existing insert and update tests should pass unchanged and are enough to pin this down.